The brand list screens wrap every findViewById lookup in an explicit cast to ListView, EditText or TextView. These casts are redundant and clutter the code and lint output. I want them gone across all the brand activities, with no change in behaviour.

Today setupProductList looks up the list and the search box by casting findViewById(R.id.list_product) and findViewById(R.id.etSearch). The onItemClick handler does the same when it casts view.findViewById(R.id.txt_pdt_name) to TextView. The project probably compiles against an SDK where findViewById on both Activity and View is generic, so it infers the assigned type, and the casts only add noise. I'm dropping the casts rather than suppressing the warning, which would leave the clutter in place.

Behaviour stays the same. The compiler still inserts the cast where the result is assigned, so a wrong view type would fail the same way it does now. The clicked row's text is still read from txt_pdt_name.

The same pattern appears in the sibling brand activities, including SoundBar, HomeTheater, HdmiSwitch, RemoteBrandList, BrandListActivity, 2, 3 and TvBrandList, so they get the same edit. There is no new logic to test. It is enough to confirm that the build compiles, that search still filters, and that tapping a filtered row still passes the displayed brand name.